The Word 2007 (DOCX) converter does two jobs with its own private code that the project already handles elsewhere. It turns list numbers into letters ("a", "b", … "aa") and Roman numerals with inline loops. It also reads the relationships part of the main document (relationship id to target) by building a full DOM tree. I want both jobs to use the project's existing shared letter-numbering, Roman-numeral and label-map helpers. Numbering then looks the same as in the other converters, fixes land in one place, and the converter carries less duplicate code. The output should not change.

`formatNumber` handles `lowerLetter`/`upperLetter` itself. It builds a bijective base-26 string with a loop that runs while n > 0, then uppercases the result when the format starts with "upper". For `lowerRoman`/`upperRoman` it walks a value/digit table in the usual greedy way and applies the same uppercasing rule. `none` gives an empty string, and anything else falls back to `Integer.toString`. `readRelations` takes the shared `DocumentBuilder`, parses the whole `word/_rels/document.xml.rels` part into a DOM, collects every `Relationship` element in any namespace, and maps `Id` to `Target`. It returns an empty map when `readPart` hands back null.

None of this is specific to DOCX. The project already has `LetterNumber`, `RomanNumber` and `LabelMapHandler`, so this file is keeping second copies of logic that can drift apart. I'll delegate to those instead of moving the loops into a new utility, which would only add a third copy. For the relationships I'll use `LabelMapHandler` as a SAX content handler rather than keep the DOM walk. The part is a flat list of attributes, so streaming it is enough and lines it up with how the label map is built elsewhere. Because of that, `readRelations` no longer needs the builder, and the single call site in the conversion entry point drops that argument.

The SAX setup needs a namespace-aware `SAXParserFactory`, an `XMLReader` with the handler attached, and a parse over a `ByteArrayInputStream`. The method already declares `SAXException`, so I'll wrap `ParserConfigurationException` in one to keep its signature otherwise intact. A missing part shows up as null bytes. I'll test for that directly and return the handler's empty labels, which keeps the old empty-map result. I still need to confirm that `LabelMapHandler` keys on `Id` and stores `Target` the way the DOM loop did, and that it matches `Relationship` by local name under namespace awareness.

The case flags need care. The old code decides case by "upper" being the prefix. The helpers, as I plan to call them, take a boolean that I'm passing as `format.startsWith("lower")`. That is correct only if their flag means "lowercase". I have to check the signatures of `LetterNumber.toLetters` and `RomanNumber.toRomanCase` before I rely on it, since a reversed meaning would silently flip every list label.

Edge values matter too. With the old loops, 0 (or a negative number) gave an empty string for both letters and Roman numerals, and large values just repeated "m". The helpers may behave differently at 0, for example by throwing or emitting something. Word list counters can start at 0, so I'll look at that before trusting the delegation. Letter wrap-around past 26 also has to stay bijective, so 27 must still be "aa".

Tests should pin down `formatNumber` for lower and upper letters at 1, 26, 27 and 52, for Roman numerals at 4, 9, 14, 40, 90, 400, 900 and 1994, and for 0 in each of those formats. They should also check `none` and the decimal fallback. For relations, I want a small rels part with a couple of `Relationship` entries and one with no part at all, asserting the id-to-target map and the empty map. Ideally I'll also run a full document with a hyperlink or image and check its output stays unchanged.